On the saved payment methods screen, a fan can remove a card but cannot choose which saved card is their default. The default is marked with a check, yet nothing lets them change it. Tapping a saved card should offer to make it the default. On success the list should refresh and a confirmation appear. On failure a clear error should show.

Right now the view model exposes `deletePaymentMethod`, which launches a `DeletePaymentMethodContinuation` on `viewModelScope`. The screen's card dialog offers only the remove button. I'll add a `setDefaultPaymentMethod(paymentMethod)` next to it. It calls the API's `AuthTokenCall` with the card's `token` through `userRepository.api`, then calls `authRepository.syncAuthState(true)`. That sync probably refetches the account and so refreshes the saved cards and their default check, though that still needs a look. I'm writing this as a plain launched block with try/catch instead of another hand-written continuation class, because the flow is short and linear.

For errors, I reuse the pattern of showing the server's `errorMessage` when the failure is a `StructuredHttpException`. Otherwise it falls back to `payment_method_error_edit`. Success shows `payment_method_success_edit`. The screen needs a "make default" action beside remove in the dialog. A test should pin down three things: picking a non-default card moves the check to it, the success message appears, and a failing call surfaces the error instead.